The write-conflict error dialog in the connection customizer is built from bare numbers (1, 1, 2) for its buttons and icon. No reader can tell what the dialog shows without looking up MessageBox. It should say plainly that this is an OK-only error box, and it should look exactly as it does now.

When persistedConnections cannot be written, the code builds a MessageBox from the write-conflict title and a message that contains the file path. The last three arguments are the literals 1, 1 and 2. From context they are probably the button set, the default button and the icon. I want the call to use MessageBox's own named constants: BUTTON_OK for the first two and ICON_ERROR for the icon. Before I swap them, I need to check in MessageBox that BUTTON_OK really equals 1 and ICON_ERROR really equals 2. Otherwise the dialog's buttons or icon would change without anyone noticing.

The same kind of cleanup is going into the encryption panel, where algorithmLabel.setVerticalAlignment(4) becomes LabelView.TOP. There too I need to confirm that TOP is 4. Nothing else here should change: centering over the window and initialize() stay as they are. The test to pin down is to trigger a write conflict and check that the dialog has a single OK button and an error icon.